The short-video test of the double-reward video place, which expects the voice-read ad to open, depends on what earlier tests in the same run left behind. Voice SDK pages that an earlier test left open stay on the SDK's activity stack and interfere with the ad this test expects to show. The double-reward timing reset also lives only in this test, while other tests need the same reset. The test should pass however the suite is ordered, starting from a clean state.

Right now theDoubleRewardsVideoPlaceOpensTheVoiceMedium calls Screen.forgetTheDaysVideos() and then resets DailyWithdrawManager.INSTANCE's lastClickTime to -1 through reflection. That reset is there because an earlier test's double offer was stamped on that test's clock. After that it signs in a reader, resets the media counts and opens home. Nothing clears the voice SDK's ActivityStack. Its singleton, ActivityStack.InstanceHolder.instance, lives across tests in the same run, so pages an earlier test opened are probably still on it when this test expects the voice medium to open. The test then ends up depending on order.

The lastClickTime reset really belongs with "forget the day's state." Screen.forgetTheDaysVideos already clears the video set and the leftover dialog, so I move the reset there and document it. Every caller then gets it, and this test drops both its own line and its DailyWithdrawManager import. I clear ActivityStack's activities list right before opening home. That is after the counts are set and before anything can push a voice page, so only pages from this test count. The same clearing goes into MobMediaTest and into a @Before in VoiceReadTest, which makes the rule consistent across the suite.

Moving the reset has a cost. LittleVideoTest's watch-circle test relied on the double offer being recent so that it would not cover the feed. It now sets lastClickTime to the current time on purpose, to stay inside the two-minute window. The test itself should still confirm that the voice landing page opens from the double-rewards place after five videos, whichever tests ran before it.